Two button-content constants have misleading names. The one called "confirm" renders the "Cancel" label, and the one called "cancel" renders a different label, probably "Today". The names should match what each button shows, and on-screen output should stay exactly as it is now.

Right now confirmButton is built with index 5. The note beside ContentColorKeyLabel says case 5 is "Cancel", so the constant named confirm actually shows "Cancel". cancelButton is built with index 6, which is probably the "Today" case. ContentColorKeyLabel uses cancelButton for firstButtonContent and confirmButton for secondButtonContent, which reads backwards. I could swap the two integers instead, but that would change what every caller renders. I'd rather keep the indexes and fix the names: cancelButton takes 5, and a new name takes 6 so it reflects the label it shows.

Because cancelButton now points at index 5 instead of 6, the name itself keeps compiling but changes meaning. Every other reference to cancelButton or confirmButton in the project still needs a look and probably has to be updated. In ContentColorKeyLabel, firstButtonContent should move to the index-6 constant and secondButtonContent to cancelButton. A test should check that firstButtonContent still resolves to variant 6 and secondButtonContent to variant 5, and that their rendered labels are unchanged.